AloudHomeworkFragment binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed, the view references stay held after teardown. That can leak memory or let stale views be touched. The binding should be released whenever the fragment's view goes away.

Right now onCreateView calls super to inflate the view, then calls ButterKnife.bind(this, view) and ignores the result. onDestroyView only calls super.onDestroyView(). The @BindView fields keep pointing at the destroyed view hierarchy until the fragment itself is collected. With fragments on the back stack the fragment instance outlives its view, so the old layout is probably retained. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null the field.

The null check covers the case where onDestroyView runs without a successful bind, for example if super throws before bind runs. Nulling the field prevents a second unbind and drops the reference. I should check whether BaseFragment already binds or unbinds, since a second binding there would need to be reconciled. A test should recreate the view several times, for instance by detaching and reattaching, and confirm no crash and no lingering view references.